When a new IM message arrives, the app tells the rest of the app by sending a system-wide broadcast. Any other app on the device can see that broadcast and the message it carries. These notifications should stay inside our own process. Separately, the dialog that sends the user back to the login screen launches that screen twice. It should open it once.

Today IMHelper registers ImEventMsgNotification with BaseApplication.getAppContext().registerReceiver, using the IM_MESSAGE action. When a message comes in, it builds an intent carrying the message as an extra and calls sendBroadcast on the application context. That is a global broadcast, so the message payload goes through the system and can reach any receiver on the device. Registration and delivery both need to go through LocalBroadcastManager on the application context. They have to be switched together, because a local sendBroadcast never reaches a receiver registered with the context, and the other way round. I prefer this to adding a permission or setPackage to the intent: it keeps delivery in-process with no manifest changes. I still need to check whether any other code registers for IM_MESSAGE through the context, since it would stop receiving these broadcasts.

While I'm in this file, the login dialog's confirm handler starts NewLoginActivity through the application context and then again through activity.startActivity. I'll drop the second call so the screen opens only once. LocalBroadcastManager is a process-wide singleton, so the test base must reset its mInstance alongside IMHelper's instance. Otherwise receivers registered against a previous Robolectric application would leak between tests. A test should check that receiving a message reaches the locally registered ImEventMsgNotification.